When a user taps to take a logo photo, the app asks for camera permission. If another screen they just left is destroyed while the permission dialog is still open, granting the permission does nothing and the camera never opens. Destroying one screen should not cancel the permission requests other screens are still waiting on. The camera should open once permission is granted, whichever screens close in the meantime.

The runtime-permission registry, m_2.o() with c = 30, keeps the pending permission names in n and the waiting PermissionListener objects in p. In the camera path, a listener that launches the camera once the grant arrives is added to p. BaseActivity.onDestroy then clears all of p. So when a screen that is already finishing, such as InputLogoActivity after a back press, is destroyed while the guide screen waits for CAMERA, it wipes the guide screen's listener too, and the later grant reaches no one.

The fix is to remember which activity owns each listener and have onDestroy remove only its own. I'll give the registry a map in its spare o field, a WeakHashMap from listener to Activity, and record the entry with `.also` right where the listener is created. Since the map is weak, an entry can be dropped once its listener is no longer referenced. onDestroy then does removeAll on p for listeners mapped to `this`, compared by identity, inside synchronized on the registry. I keep p as the ordered list and don't rebuild it as a map because the existing camera code and its `waiting.isEmpty()` checks depend on the list. The class comment should describe the new role of o.

A Robolectric test should pin this down. It opens the guide screen, starts InputLogoActivity, backs out so that activity is finishing, then triggers the photo and checks that a permission request starts. Next it destroys the logo activity and delivers a CAMERA grant. The test asserts that the next started activity is ACTION_IMAGE_CAPTURE.